The wallet screen keeps its title bar in a field called `titleBar2`. The name suggests there is a second title bar, but there is only one, and it is bound to the view with id `titleBar`. Anyone reading the class gets misled by this. The field should be renamed so it matches the view id and the single title bar it holds. Nothing about how the screen behaves should change.

The activity declares one private `TitleBar` field, `titleBar2`, and uses it in three places. `initView` looks it up with `findViewById(R.id.titleBar)`. `initData` sets its title from `R.string.jrmf_w_my_wallet_title`. `setListener` attaches `this` as the click listener on `getIvBack()`. No other title bar field appears in the class, so the "2" points to nothing, and the name no longer matches the view id it is bound to. I'll rename it to `titleBar`. That name matches the layout id and the `TitleBar` type, which is the obvious choice given the lookup already in the code. Adding a second field or reworking the lookup would be more than is needed.

The field is private, so the rename affects only this class. The four places are the declaration, the lookup in `initView`, and the two calls in `initData` and `setListener`. All of them have to change together or the class won't compile. It is still worth checking quickly that nothing reaches the field by name, for example through reflection or view binding, but I don't expect anything to. The runtime behaviour stays the same: the same view id, title string and back-button listener. A test would only need to confirm that the title appears and that back still triggers the activity's click handling.